The shared ad host class is called AdConfig2. The "2" suggests a second version or an older sibling that doesn't exist, and that confuses anyone reading the ad screens. Rename it to a plain name across the project so every screen refers to one clearly named ad configuration class. Ad behaviour should not change.

The ad settings class in the ads package implements NativeAdController.AdViewHost. It sets its fields once in the constructor, and subclasses override single getters. Many screens subclass it as a private inner class: the lock cover's LockerAdView, the shortcut and shortcut-security ads, and the CPU, cooler, battery and junk-clean result screens. The trailing "2" in its name carries no meaning, so I'm renaming it to AdConfig. The class body and constructor signature stay as they are. A rename keeps the change mechanical and keeps the risk low, compared with reshaping the host interface.

The class file has to move with the new name. The constructor name changes with it. Every import and every extends clause must follow, including the one in this lock-cover controller. The javadoc on AdViewHost that points at ads/AdConfig2 needs updating too. Before the rename I should check that no other AdConfig class already exists in the ads package, since that would clash. I also need to find any other references, such as reflection or ProGuard rules, which probably still need a look. The check that matters is that the project compiles and that each ad screen still builds its view.